Analytics calls across the app go through a singleton imported as o.AppCompatActivity. It is fetched with a method named INotificationSideChannel(), and events are logged through an overload with that same name. A reader sees what looks like an Android activity class. Nothing at a call site says "this logs a tracking event." The tracker should have a clear name and clearly named accessor and logging methods, used the same way everywhere. Event behaviour itself must not change.

Right now MainActivity gets the tracker twice with AppCompatActivity.INotificationSideChannel(). Once is in the menu_search branch of the menu handler, and once is in the private static track helper. It then calls INotificationSideChannel(page, category, name, null, params). The name is event.toString(), or null when the event is null. The same pattern shows up in SyncAccountTask, SideChannelProxy, AskPriceFragment, OrderFragment and OrderFormScreen. The trouble is naming only. The class name looks like an Android activity, and the accessor and the logging method share one meaningless name. I'm choosing to give the type a proper home as core.EventTracker, with getInstance() and trackEvent(page, category, name, extra, params). Keeping the old class and wrapping it would leave the misleading name in the codebase. A rename at every call site makes the intent plain. I'll also rename local variables such as "activity" to "tracker" where they hold it.

The argument order and the null-event branch stay exactly as they are. A null event still logs with a null name rather than being skipped, as the comment in OrderFormScreen says. The reflective ClassLookup calls nearby are not part of this work and I'm leaving them alone. The old AppCompatActivity import goes away wherever the tracker was its only use. In AskPriceFragment I'll refer to core.EventTracker by its full name rather than adding an import. Other call sites probably exist and need a search. A test should confirm that getInstance() returns one shared instance. It should also check that trackEvent gets the same page, category, name and params as before, including a null name for a null event.